The user-behavior tracking class is still called UserBehaviorService, although it is not a service. It is the data manager that CommunicationService hands out, and it records page stats, key events, status and timing data, then uploads them. The misleading name confuses anyone reading the middleware proxy and its callers. The class should be called UserBehaviorAnalysis, and every caller must refer to it by that name. Recording, upload and shutdown behaviour must stay exactly as it is now. The proxy, the pages that use it, and the comments should all use the new name consistently.

Today MiddlewareProxy imports UserBehaviorService and exposes it through getUserBehaviorInstance(). That method asks CommunicationService for its instance and returns comm.getDataManager(), or null when there is no instance. Every behavior-related helper goes through that type:
- exitCbas stops the timer with setPeriod(0) and triggers a final startUpload().
- saveBehaviorStr calls recordBehavior with the static getSecondsSince2011() stamp.
- saveBehaviorGoToPage calls sendPageStat.
- recordSpeedTester calls recordMessage.
- One network-type helper and the one near the end of the class call recordPageOperation with 15 and 23.
- recordNetConnectType calls recordStatus.
PersonalCenterPage does the same for recordKeyEvent. Nothing is wrong with the logic. The problem is only the name: "Service" suggests an Android service or a server-side component, when the object is really an analysis and data-collection manager.

I want a straight rename of the type rather than a compatibility layer. Java has no type alias. A deprecated UserBehaviorService subclass or a wrapper would leave two names for one thing, and callers would drift between them. Since the class is internal and every reference is something I can update, a clean rename is simpler. It also keeps getUserBehaviorInstance() and the other proxy method names unchanged, so callers that only use the proxy need no edits beyond their local variable types and imports.

Behaviour must not move at all. These conditions and calls stay as they are:
- saveBehaviorStr still drops null strings and still stamps records with getSecondsSince2011(), now reached through UserBehaviorAnalysis.
- saveBehaviorGoToPage still skips an id of -1.
- exitCbas still calls setPeriod(0) and then startUpload().
- The null checks on the returned instance stay where they are, and so do the operation codes 15 and 23.
I also update the comment in saveBehaviorStr that names the static timestamp method, so the docs do not point at a type that no longer exists.

Beyond this file, several other places need to change:
- The class itself has to be renamed, along with its file.
- CommunicationService.getDataManager() probably declares the old type as its return type and needs updating.
- PersonalCenterPage switches its import and local variable.
- Other pages and helpers probably hold the old type too, so I search the whole project for the old identifier, including import lines.
- Any shrinker keep rules, reflection, or string-based lookups that mention the old class name still need a look, because the compiler will not catch those.

For testing, a successful full build is the main guard, since any leftover reference to the old name fails to compile. Beyond that, a test should pin down that the behaviour is unchanged:
- saveBehaviorStr with a null string records nothing.
- saveBehaviorGoToPage with id -1 records nothing, while a valid id reaches sendPageStat.
- exitCbas stops the period and triggers one upload.
- getUserBehaviorInstance() returns null when CommunicationService has no instance.
If the class is referenced by name anywhere at runtime, a quick check on a shrunk build is also worth doing.